The data-model notifier events are dispatched with bare integer codes (0, 1, 10, 11), for example when the current local list id changes. Nobody can tell what a code means without hunting through the code. Each event should have a readable name that dispatchers and listeners share, with no change in behaviour.

Today setCurrentLocalListId compares the stored id with the new one. Only when they differ does it call DataModelUpdateNotifier.dispatchEvent(1, old, new). The field is assigned after that call returns, so the notification carries the old value while the object still holds it. I will keep that ordering and the "same id sends nothing" rule exactly as they are, and update the Javadoc so it names the event rather than a number. The other sites need the same treatment: the login and logout paths in the facade send 0, and Subscription.save and update send 10 and 11.

I am defining the names as constants on the notifier itself, not as a separate enum. That way dispatchEvent's signature stays the same, and any listener that still compares raw ints probably keeps working, as long as each constant keeps its old value. Those listeners still need a look, and should switch to the names too. A test should check two things: an unchanged id dispatches nothing, and a changed id dispatches the named event with the old and new ids in that order.